Calls to the image-loading helper use several different names for the same arguments: fallback, defImage, placeholder, and data versus url. The idol-push call also still uses an older parameter name. These should be brought into line so every call site uses one consistent set of names and compiles against the unified signatures.

Right now the touch listener calls imgView.loadImage with url and a fallback drawable. The reply-chat view holder passes defImage, and the slideshow editor adapter passes data and placeholder. Each named argument must match a parameter name on loadImage, so these call sites drift apart as soon as the helper has one canonical signature. I'm settling on url for the source and placeHolder for the drawable shown before loading, or when nothing loads. Every caller then reads the same way. I'm keeping named arguments instead of switching to positional ones, because isCircle and the drawable are easy to mix up by position.

The same applies to fragment.pushIdol. Its argument is now an idol model rather than a DTO, so the call passes idolModel = idol. The drop-zone check on imgView.x and imgView.y stays as it is. Other loadImage and pushIdol callers probably need the same update, so I'll search the project for them. Behaviour should not change. A build that compiles every caller is the main check. A quick UI check is also worth doing to confirm that avatars still show the placeholder when member.avatar is null.